The action database class still depends on an in-house JSON converter wrapper, and it pulls StringUtils and TimeUtils from scattered packages (text, util) that the rest of the codebase is moving away from. Several modules now take these helpers from one consolidated common package and use Gson directly for serialisation. This class should do the same: serialise and deserialise stored action data with Gson, and take its string and time helpers from the common package. The goal is to remove the old wrapper and duplicate utility packages without changing how stored actions are read back.

Today this class imports json.JsonConverter, text.StringUtils and util.TimeUtils. In the query paths that rebuild stored actions, a fresh JsonConverter is created next to each cursor query. That happens in the error-retry query filtered on error_queued = 0 AND error_sent = 0 AND action_error > 0, in the single-action lookup by action_id, and in the two expiry-sorted listing queries. The converter then deserialises JSON columns back into action objects. The sibling classes (the push handler, authenticator, registration, export and analytics callbacks) are switching to com.google.gson.Gson and to common.StringUtils and common.TimeUtils. If this class is left behind it keeps the old packages alive and blocks their removal.

The least invasive move is to swap only the types. Each local stays named jsonConverter but is declared as Gson and created with new Gson(). The import lines change, and the call sites that use toJson and fromJson stay untouched. That works only if the wrapper exposed the same method shapes Gson does. The other classes already call fromJson(String, Class) and toJson on the new type the same way, so that seems likely, but I still need to check every call in this class. Any overload that takes a Type or a TypeToken needs particular attention. I could add a shared Gson field instead of constructing one per query. That is a behavioural refactor, though, so I'll keep the per-query instances to match the rest of the migration.

The main risk is a difference in serialisation. If the wrapper configured anything, such as null handling, date formats, field naming or custom adapters, a plain Gson may read existing encrypted rows differently. That configuration needs a look before I rely on this. The util.BitmapUtils import stays where it is. The common StringUtils and TimeUtils also need to offer every method this class calls, with the same behaviour.

A test should write actions into the database in their existing stored form, read them back through each query path, and assert that the rebuilt objects match field for field. It should include an action with optional nested data left null.